In PlatformBox, and in several other obstacle classes, the local collision shape is named playerShape even though it has nothing to do with the player. This reads like copy-paste residue and misleads anyone reading the physics setup. The variable should have a neutral name that describes what it is.

In the PlatformBox constructor, a PolygonShape called playerShape is built with setAsBox(width, height). It is assigned to fixtureDef.shape and disposed after the body is configured. The name probably came from copying the player's body setup into each obstacle. The same name shows up in Barel, Box, AirPusher and Fire. In Fire it is reused for a second offset sensor box before being disposed. I'll rename it to shape everywhere instead of giving each class its own name like platformShape or barelShape. The variable is local and short-lived, so a generic name is enough and keeps the classes consistent. Pulling the shared box-fixture setup into a helper would be a bigger refactor than this needs.

This is a pure local rename with no change in behaviour. Density 2.5f, friction 0.9f, restitution 0f, setFixedRotation(true), the dispose call and startMoving() all stay the same. There is nothing to test beyond the build succeeding. It is worth a quick search for any leftover playerShape outside the player class to confirm none remain.